The script opcode handlers in this class no longer line up with the rest of the codebase. The script-state stack fields and the widget lookup helper have been renamed elsewhere, and other handlers already use the new names. This class still uses the old ones, so it drifts from its neighbours and probably stops compiling. Bring it in line without changing what any handler does.

Three handlers here touch the renamed pieces. `branchLongLessEqual` moves `longStackPointer` by -227525038 and compares `longStack` at the scaled index with the entry after it. On `<=` it advances `counter` by the branch offset. `pushFieldValue` writes `valueHolder.value` through `stackPointer`. `openComponent` pops an id through `stackPointer`, resolves it with `WidgetLookup.getWidgetForId`, and picks `contexts[id >> 16]`. Every other handler I'm touching already pops and pushes with `intStackPointer`, so `stackPointer` is the odd one out. Those handlers are also switching from `WidgetLookup` to `ComponentLookup`. The long-stack pointer on `ScriptState` is probably being renamed to `stackDepth` at the same time. I should confirm that against the class itself.

I'll do a pure rename: `stackDepth`, `intStackPointer` and `ComponentLookup.getWidgetForId`. Every multiplier, constant, comparison and the `>> 16` context selection stays exactly as it is. I won't tidy up the arithmetic, because any slip there would silently shift stack slots. A useful test runs each handler on a prepared state. The branch should be taken on equal and on smaller values and skipped on larger ones. The pushed value should land one slot below the moved pointer. An id such as 0x00050003 should still use `contexts[5]`.